Drawable and color resource IDs are referenced through separate holder classes (DrawableIds, ColorIds, ColorIds2) rather than the Android-generated R class. In DepositLimitsViewHolder, the currency toggle buttons pick their selected and unselected backgrounds from one of these holders. All such references should point at the standard R.drawable and R.color entries instead, so that resource lookups follow the normal Android convention across the codebase.

In this view holder, the local and default currency buttons get their backgrounds from ColorResolver.getDrawable. Each one picks DrawableIds.bg_currency_selected or DrawableIds.bg_currency_unselected depending on useLocalCurrency. That choice happens in two places: when the buttons are first set up, and again when the currency is toggled. I am keeping the conditions exactly as they are. Only the source of the ID changes, to R.drawable.bg_currency_selected and R.drawable.bg_currency_unselected. The local button still shows selected when useLocalCurrency is true, and the default button shows selected when it is false.

This is one piece of a wider migration. Other classes are swapping DrawableIds and ColorIds imports for com.elmedor.R in the same way. I still need to check whether this file imports DrawableIds directly or relies on a same-package reference, and whether R already resolves here. Any leftover import would end up unused, or would break the build if the holder classes are deleted. I also need to confirm that R.drawable really defines both bg_currency names; otherwise compilation fails. No behavior should change. A simple test is to toggle the currency and assert that each button's background matches the expected selected or unselected drawable for both states of useLocalCurrency.